The OTP-pending list screen calls RecyclerView, LinearLayoutManager, DrawerLayout, MaterialShapeDrawable and BottomSheetDialog through short, unclear method names such as K1, z, k2, l, k, Q, y, d, E, t and w. These do not read as the libraries' public API and probably will not build against them. The screen should use the libraries' documented methods and keep its current behaviour: the two lists stay scrolled in step, row taps work, the side menu opens and closes, the drawer keeps its rounded top-left corner, and the detail sheet opens fully expanded and dismisses with animation.

In setupListeners, each RecyclerView gets a scroll listener through a method called l. Inside it the code asks its layout manager for K1 and checks the result against RecyclerView.NO_POSITION. It then fetches a view with z, reads getTop, and calls k2 on the other list's layout manager with that position and offset. From how they are used, these must be first-visible-position, view-by-position and scroll-to-position-with-offset. The tap handling registers through k, and in onInterceptTouchEvent it calls Q with the event's x and y. That fits findChildViewUnder, because the result is handed to getChildAdapterPosition.

The rest follows the same pattern. The menu click calls y(Gravity.END) and the otppending navigation item calls d(Gravity.END), so those are opening and closing the drawer. The nav background chain E().v().y(0, 100.0F).m() reads the shape appearance model, turns it into a builder, sets the top-left corner to family 0 with size 100, and builds it. The bottom sheet calls t().E0(STATE_EXPANDED) and later w(true). These are the behaviour's setState and the dialog's setDismissWithAnimation.

The problem is that none of these names are part of the public surface of androidx RecyclerView, DrawerLayout or the Material components. The code depends on names that are unclear and probably will not resolve. I plan to replace each call with its documented counterpart: addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, addOnItemTouchListener, findChildViewUnder, openDrawer, closeDrawer, getShapeAppearanceModel().toBuilder().setTopLeftCorner(...).build(), getBehavior().setState and setDismissWithAnimation. I am choosing a straight one-to-one mapping over reworking the logic, for example putting the mirroring in a shared helper or using a single adapter. The arguments, the guard conditions and the order of calls already express the intended behaviour, and keeping them unchanged keeps any behaviour change out of this work.

Some edge cases need to stay intact. The NO_POSITION early return and the null check on the found view both remain. The two scroll listeners still drive each other. Each scrollToPositionWithOffset can fire onScrolled on the other list, and that list mirrors back with the same position and offset, so the loop should settle as it does today. I leave the ordering in the bottom sheet alone: the behaviour's state is set before setContentView, and setDismissWithAnimation comes before show. The nearby comment still mentions w(true). It probably deserves rewording so it names the real method, and it still needs a look. The corner family argument stays 0 with size 100.0F, so the drawer should look the same.

This is not confined to this activity. TDRListNu, BookedHistoryTrainNu and CancellationListNu use the same side-by-side list pattern with the same names. TDRListNu also imports c5.g_2, which should give way to MaterialShapeDrawable. I will apply the same mapping there. I also need to check this file's imports so that MaterialShapeDrawable, BottomSheetBehavior and Gravity resolve, and search the rest of the project for other leftover calls with the same short names.

A test should pin down the behaviour, not the names. In an instrumentation test, scrolling the first list should leave the second list with the same first visible position and top offset, and scrolling the second list should do the same in reverse. A single tap on a row should pick the adapter position under the touch point. The menu layout should open the end drawer, and choosing the otppending item should close it. The navigation view's shape model should keep a top-left corner of size 100. The detail bottom sheet should reach STATE_EXPANDED when it is shown.